The adapter classes have picked up local names that say nothing about what they hold. In the download adapter there is a checkbox view holder called `holder4`. Two recycler adapters name their row holder `boardsCardViewHolder`, though they have nothing to do with boards. A constructor flag is just called `is`. There are also leftovers such as a temporary variable that is returned right away, and a copy of a parameter that is already final. I'd like these read-and-forget names and redundant locals cleaned up so the adapters read plainly. The cleanup must not change any behaviour.

In the download adapter's checkbox case, the view holder is stored in a local named `holder4`. The number probably once set it apart from holders in other switch cases, but it tells a reader nothing now. I'll rename it `checkboxHolder` everywhere in that branch: when the view is inflated and tagged, when it is fetched back from the tag, and where the listener, title text and checked state are set. I'll also update the assignment to `deviceCheckBox`. The `finalCheckBoxHolder` copy stays, since the anonymous listener uses it. The logic stays the same: the box still shows `saveToDevice`, and a redraw still keeps the user's choice. Further down, the method that picks the selected download size stores `getName()` in `sizeString` and then returns that. I'll return the call directly.

The same kind of naming appears in the sibling adapters, so I'll fix them together. `DownloadHistoryRecyclerAdapter` and `AgreementRecyclerAdapter` both call their new row holder `boardsCardViewHolder`; it becomes plain `holder`. In `SuggestedKeywordRecyclerAdapter`, the constructor parameter `is` becomes `leftDrawableNeeded`, and its javadoc sentence, which names the parameter, has to change with it. In `ShowcaseRecyclerAdapter`, `onBindViewHolder` already receives `holder` as final, so the `finalHolder` copy adds nothing. The image callback can use `holder` directly for both the image view and the animation call.

None of this should change what runs. The one thing to get right is that every use of each renamed local is updated; the compiler will catch any I miss. Tests need no new assertions. Existing adapter behaviour should be unchanged: the checkbox stays bound to `saveToDevice`, and the showcase fade-in still runs only once per position.